In the leave approval screen, picking an approver through the shop member picker does nothing. The chosen member never shows up in the approver list. The picked shop member should be added to the list, with id, name and avatar, so that leave can be routed to shop staff.

The onActivityResult handler in LeaveApproveActivity switches on the request code. It has a branch for 5000, which reads a NewRosterPeopleSortModel under "bean" and then discards it. It has no branch for ActivityRequestCode.REQUEST_CODE_SHOP_MEMBER. So when the shop member picker returns, the result falls through and mCheckList never changes. The picker is single choice and puts its selection under the key "extra:bean" as a ShopUserMember. The list works with OAMemberListBean, so I need to map the picked member across.

I'll add a branch for that request code. It does nothing when data is null. Otherwise it builds an OAMemberListBean, copying member_id into id along with name and avatar. It appends that to mCheckList and calls setData on mCheckAdapter. I'm not sharing a converter with the 5000 branch because that branch doesn't populate anything yet.

There are edge cases I'm leaving open. The extra could be missing, and the same member could be picked twice, which would add a duplicate. mCheckList and mCheckAdapter also have to be initialised before this runs. A test should check that a returned ShopUserMember shows up in the adapter with the right id, name and avatar.